Tests that need to answer the multi-image selector each write their own code for this: they create small picture files in the cache, collect the paths and send back a result. Answering the picker should be a single shared step, so that other page tests can reuse it without copying it.

Right now CollectFragmentTest has a private picture() method that writes an 8x8 PNG into the activity's cache directory and returns its path. The test then builds an ArrayList from "a.png", "b.png" and "c.png" and calls shadowOf(page).receiveResult with RESULT_OK and an Intent carrying MultiImageSelectorActivity.EXTRA_RESULT. All of that is generic: any page that starts the selector and expects paths back needs the same steps. AppHarness already holds helpers like this, so I'll put one static method there. It takes the Activity, the pick Intent it started, and varargs file names, and it does the file writing and the result delivery together.

Because AppHarness may have no other reason to import the selector class or ArrayList, I'll write those names out in full there. The collect test then loses its Bitmap, File, FileOutputStream and ArrayList imports along with the old helper. Its assertions on the component and on EXTRA_SELECT_COUNT stay where they are. The test should still pin down that the progress dialog shows and that the grid reaches three children after three images are picked.